SignatureActivity, and many other classes, reference the helper class c_2 through the package org.qlf4j.helpers. That helper lives under org.slf4j.helpers, so these references should point there. All callers need to use one consistent package so the code compiles and links against the real helper.

In SignatureActivity, the fully qualified reference org.qlf4j.helpers.c_2.s appears in two places. One is the first-launch branch of the intent handling, where signatureUrl is read from "userSignUrl". The other is just after loadSignature(), where isSignatureSet is derived from signatureUrl. The helper sits under org.slf4j.helpers, and the "qlf4j" package name looks like a typo. The fix here is to correct the package in both inline qualifiers. Nothing else in this file needs to change. The static read of s and the TextUtils.isEmpty checks keep their current behaviour.

Many other Java and Kotlin files import or inline-qualify org.qlf4j.helpers.c_2. Examples are ColorPaletteFragment's call to U0 and SearchResultFragment's call to a0. All of them need the same rename. Fixing only some of them would leave the build broken. I could add a forwarding class under the misspelled package instead, but that would keep the inconsistency alive. Once everything is renamed, I'll search the whole project for any remaining "qlf4j" occurrences. The real test is that the project compiles. A quick check that hasSignature and isSignatureSet still follow whether the URL is empty would also help.